ChangeLogActivity extends an unclear class `d_2` imported from androidx.appcompat.app, and it hides the action bar by calling a single-letter method `k()`. Neither name exists in the public AppCompat API. The screen should be written against the real AppCompat API so it reads clearly and builds against the published library.

Right now the activity extends `androidx.appcompat.app.d_2`. In onCreate it calls `getSupportActionBar().k()`, and the comment there says the screen depends on the theme supplying an action bar. Those names are unclear and don't belong to the public AppCompat surface. The neighbouring activities already extend AppCompatActivity, so `d_2` is probably meant to be AppCompatActivity here as well. Going by what this screen wants, `k()` on the ActionBar is probably `hide()`. I'll point the import and the superclass at AppCompatActivity and call `hide()`, and I'll keep the rest as it is, including onExitClicked and the TAG.

I could add a null check on getSupportActionBar, but the existing comment already states the theme contract. Changing that is a separate decision, so I'm leaving the behaviour alone. The same kind of clean-up is needed in the other screens, where `t(true)` becomes setDisplayHomeAsUpEnabled, `y()` becomes setTitle, and `c()` on the LoaderManager becomes initLoader. A test should check that the changelog screen launches and that its action bar ends up hidden.